The automated tests for the open-bills list miss several jobs. Nothing checks that moving a bill to another device removes it from this device's list and local store and makes that device its owner on the server. Nothing checks what a download does when the server returns no bills for this device. The rights test only covers moving: it does not check that a waiter without the rights also cannot cancel a bill or start system closings. These gaps leave real regressions undetected, and the test names should line up with the job numbers.

This test class covers jobs B9–B17 and B19 of the open-bills list. The test named b10 really only asserts one thing: that a waiter signed in with PIN 3333, lacking the transfer right, sees the "move bill" context item and the "move bills" options item disabled. So B10 itself, the actual move to another device, has no test. The permission check is narrower than the rule behind it, because the same waiter should also be blocked from cancelling a bill and from the system-closings action. B12, the download that comes back empty, is not covered either.

For B10 I want the real flow. I put a bill on the server for user 2, sign in as Vera (2222), download it, and fire the move-bill context action. Then I wait for an AlertDialog that is showing and contains spinnerDialogMoveSelectedOpenedBillsDevice. The spinner's items are Device objects. I pick the one whose identity matches a fixed other-device identity instead of using a hard-coded position, because the order of devices in the spinner is not something I want the test to depend on. After the positive button, three things must hold: the adapter count drops to 0, server.getBillOwner returns the other identity, and OpenedBillProvider.getOpenedBillIdViaBGBillId(bg) is null. The last check is the important one. It proves the local copy is gone and not merely hidden from the list. The list updates asynchronously, so the count goes through TestDevice.waitFor.

For the rights test I keep the old body and extend it. I also assert that action_opened_bills_cancel_bill is disabled in the context menu. After checking the row, I fetch the options menu once and assert that both action_opened_bills_move_bills and action_opened_bills_system_closings are disabled. Since it now covers move, cancel and close, it no longer fits the b10 slot. I rename it to describe the rights rule, which frees b10 for the move job.

For B12 I seed one bill, download it, then call server.moveBillToDevice with a null device for that bill's blueGastroOpenedBillId. Judging by the name, this probably takes the bill away from this device, so the next download returns nothing. download(act, 0) then expects zero rows, and I assert the opened_bills_download_bills_emptylist toast. I should check how the download helper verifies the count, because the test name promises an emptied list. If download does not already assert the adapter count, the test only pins the toast, and I should say so honestly rather than assume the list is checked.

Some cleanup along the way. localBill and b9 spell out sk.zalriro.kassandra.view.component.OpenedBillsAdapter and sk.zalriro.kassandra.KassandraApp in full. I import both and use the short names. I also need imports for Device and, probably, android.view.Menu, for the spinner cast and the menu variable. The java.util.Arrays import looks unused now, so it goes, while Collections stays because b11 still uses singletonList.

The tests should pin down the behaviour, not the UI plumbing: ownership on the server, absence from the local provider, disabled menu items for a user without rights, and the empty-list feedback.